DuckActivity no longer builds against the current shared widget and toast code. It still calls the action bar's old left-button click method and the old toast helper class. Callers across the app use several different names for the same back-button and right-button listeners, and the toast helper is named inconsistently. Please bring this screen onto the shared API so the back button still closes it and the host and copy toasts still show.

DuckActivity wires its back button with kwaiActionBar.setLeftButtonClickListener and finishes the activity. It shows toasts through ToastUtils.show in two places: once when the user changes the host, with the verified host in the message, and once in copyToClipboard before the copy. The action bar class now exposes a single setNavigationClickListener for the left back button and setRightClickListener for the right button. The older spellings that screens used (setLeftButtonClickListener, setBackClickListener, setLeftClickListener, setRightButtonListener) are probably no longer available. The toast helper is imported as com.kuaishou.android.toast.ToastUtil elsewhere in the app, not ToastUtils.

I'm keeping this a pure rename. The listener still calls finish(), and both toast calls keep their text and their order relative to the copy and the host change. I'm not adding compatibility aliases to the action bar, because one name per action is the point.

Other screens need the same treatment: the history fragment, the third-platform bind screen, the rank host fragment, the series presenter's share button, and the detail, share and series toast callers. Any remaining references to the old names still need a search. There is little logic to test. A build check that nothing references the old names, plus a UI check that tapping back finishes DuckActivity and the host-change toast appears, would pin the behaviour down.